The method in DBNet that builds the location-goods request URL keeps the warehouse-wide fallback path in a variable named `url0`. That name says nothing about its role, which makes the branch that picks between the location path and the whole-warehouse path harder to read. Give the variable a descriptive name and keep behaviour unchanged.

The method always builds the whole-warehouse path from `urlParam.get("ID")` and stores it in `url0`. It then casts `KWID` to a String. If that is non-null and non-empty, it builds the per-location path. Otherwise it falls back to `url0`. The comments already explain that this path is the fallback covering the whole warehouse, but the name `url0` reads like a numbered scratch value and invites confusion with `url`. I'm renaming it to `warehouseUrl` so the ternary reads plainly as location-specific versus warehouse-wide.

This is purely a local rename inside the method. Only the declaration and its single use in the ternary's else branch change. Nothing outside refers to a local, so no other file needs touching. The format strings, the cast that throws ClassCastException on a non-String `KWID`, and the request call stay as they are. A test should still pin that ID "5" with KWID "12" yields "/CKB/5/KWB/12/KWSPGLB", and that KWID null or "" yields "/CKB/5/KWB/KWSPGLB".